Two tests in the browse test class each repeat the same loop over the main activity's fragments to find the food page for product type "1" and take its view. The copies have already drifted apart. One keeps the fragment and calls getView() after the loop, so a missing page shows up as a NullPointerException. The other leaves the view null, so the test fails later somewhere unrelated. Both tests should get the page for a type in one shared way, and should fail with a clear message naming the type when no such page exists.

Both tests in BrowseTest walk getSupportFragmentManager().getFragments() and look for a FoodsClassFragment whose "type" argument equals "1". The first test keeps the matching fragment and calls first.getView() afterward, so if nothing matches it throws a NullPointerException on that line. The second test assigns fragment.getView() straight to page, so if nothing matches, page stays null and the failure appears one line later at findViewById. Neither failure says what went wrong. Both loops also run to the end, so when more than one fragment matches, the last one wins.

I'll add a small private static helper that takes the MainActivity and a type string. It returns the view of the first matching FoodsClassFragment and throws an AssertionError naming the type when there is none. Both tests then reduce to a single call with "1". I'm choosing an explicit AssertionError over returning null because it turns "the page isn't there" into a readable test failure. Comparing with type.equals(...) on the Serializable argument keeps the same string equality the loops use now. Returning on the first match is a slight change from the current last-match behavior. That only matters if two fragments share a type, which probably doesn't happen, but it is worth keeping in mind.

No production code changes. The helper takes MainActivity, so both call sites need to pass an activity of that type. The tests' assertions stay as they are: list contents against serverNames("1", "1"), and the banner being visible. Apart from returning the first match, the helper only makes a missing page fail earlier and more clearly.